The home-tab test starts HomeActivity directly after hand-writing a token and a made-up student profile ("Nguyễn An") into shared preferences. That state is assumed, not earned. It can drift from what a real login stores, and it skips the login-to-home handoff completely. The test should instead reach the home screen the way a user does: sign in through the login screen with the stub server's student credentials, land on home, and then check that the student name shown is the one the stub's profile returns.

Right now setUp starts the StubServer and then uses ESSharePref to write tokenAuthorization = "at-home" and a StudentProfile with name, class, school and codes. openHome builds HomeActivity with Robolectric.buildActivity(...).setup().visible() and pulls the HomeFragment out of it. Because the preferences are seeded by hand, the test only proves that home renders whatever I put there. It never proves that a login writes what home needs. The hard-coded "Nguyễn An" name assertion just echoes the fixture.

I'll drive the real flow through AppDriver. I launch LoginActivity, fill editTextUsername and editTextPassword through mBinding, call viewModel!!.doLogin(), and then runUntil the driver's front activity is a HomeActivity. I assert on that with assertTrue so a failed login is reported clearly and doesn't surface as a cast error. From there the fragment lookup and the "home loaded" wait stay as they are. I could keep buildActivity and only seed a token, but that still bypasses login and keeps the fixture guesswork. Letting AppDriver follow the navigation tests the actual handoff between the two screens.

Login probably needs a push token before it submits, which is why setUp now calls FirebaseStandIn.seedToken(app) and no longer writes preferences. The ESSharePref and StudentProfile imports go away, and AppDriver, LoginActivity and FirebaseStandIn come in. I still need to check that "hs.an" / "an123456" are credentials the stub accepts and that the stub's profile for them has the full name "Nguyễn Minh An". With real data flowing, the name assertion becomes "Nguyễn Minh An", taken from the stub instead of from a test-local fixture.

There are a few edge cases. If login leaves some preference from an earlier test behind, ordering could matter. The @After teardown probably needs a look to confirm prefs get cleared. runUntil has to give up and return false instead of hanging, so a login failure turns into a clean assertion failure. The activity returned from driver.front must be fully created with its fragments attached before supportFragmentManager is queried. The existing waitUntil on swipeRefreshLayout.isRefreshing should cover the async home load. The counts of sections and items, such as nine under "Tiện ích", depend on the stub's home data and not on the seeded profile, so they should hold as before. Still, they now run after a real login, so any per-student filtering would show up there.

The test should pin down a few things. Logging in with valid credentials lands on HomeActivity. The header shows the logged-in student's name as the server returned it. The rest of the home checks, the visible sections and the rate-app card disappearing on the third tap, still hold when home is reached through login.